Renaming a category in the metadata editor dialog does not stick. The name typed into the field is lost when the dialog's OK copies its working category back onto the original. The field also starts out showing the wrong value. The edited name should be both shown and saved, so that edits actually take effect.

Today the dialog fills nameField from workingCategory.getName(), showing "<default>" when that is empty. In okAction it writes the field back with setName before saveRows and the final assign. The assign copies the label from the working copy but does not keep the working copy's name, so the user's edit is dropped. The field should be tied to the label instead: read getLabel() when building the field, and call setLabel() in okAction. The "<default>" placeholder should then key off an empty label too.

I could make assign copy the name as well, but that changes the copy semantics for every caller. Switching the dialog to the property that assign already carries is more local. The ordering in okAction stays as it is: label and category first, then saveRows, then the assign. One open question needs a look: OK with the untouched placeholder probably stores the literal "<default>" as the label, as it did before with the name. A test should open the dialog, change the name, press OK, and check that the original category shows the new label.